BaseActivityManager checks activity types by comparing getMClassType() against a bare literal 1. Readers cannot tell what that value means, and the checks could silently drift from BaseActivity's own definitions. The comparisons should refer to a named main-activity type, with behaviour unchanged.

Two places in BaseActivityManager treat the value 1 from getMClassType() as special. One loop returns true as soon as it finds a non-null activity of that type. The other walks the list from the end, and every non-null activity whose type is not 1 gets finishNoAnim() and is removed. Both depend on a number that only makes sense if you already know it marks the main activity. I want them to use BaseActivity.CLASS_MAIN, so the meaning lives with the class that owns the type and the manager can't drift from it. I still need to check that this constant exists in BaseActivity and equals 1, and add it there if it doesn't. Otherwise the behaviour changes.

Both loops keep their logic as is: null entries are still skipped, and the reverse iteration still removes entries during the loop. The comment above the first check still says "exactly 1", which is true but could now point to the constant instead. Other places that compare against 1 probably deserve the same treatment, but that needs a search. A test should confirm that the "has main" check is true only when a type-1 activity is present, and that the finishing pass keeps only type-1 activities.